On the reward screen, the list of rewards is replaced from the background thread that handles the server reply, while the adapter reads it on the main thread. This can leave the list and adapter out of step or crash. The list should change only on the main thread.

When the reward query succeeds, the worker thread parses the reply into RespQueryPoint and, on rcode "0000", assigns resp.getD() straight to the list field. Then it sends message 0 so the main thread notifies the adapter. So the field that the adapter reads is written from another thread. Between that write and the notify, the main thread may draw or measure the ListView against a list that has changed without being told. The comment even states that the replacement happens on the worker thread.

I'll keep the parsing on the worker thread and capture resp.getD() in a final local. Then I'll post a Runnable to infoHandler that does the assignment. I'll send message 0 right after it, as now. Both go into the same main-thread queue in order, so the swap is probably handled before the message-0 handler notifies the adapter. I'll also update the comment. A test should check that list is assigned only on the main thread and is in place before the adapter is notified.